The exam web view breaks in two situations. First, when the exam page passes student data that has only a name and no class part after the "<br>" separator, the app crashes. It should save the name and store an empty class instead. Second, when the page asks for several media resources at once, such as camera and microphone together, only the first one listed gets granted. A request for something the app does not handle is never answered at all. The page should receive every supported resource it asked for, and a request with nothing supported should be clearly denied.

Right now the JavaScript bridge splits its input on "<br>" and reads split[0] as the name and split[1] as the class. A string like "Budi" has no separator, so split has one element and split[1] throws an index exception. I'll guard it with a length check and fall back to an empty string. That way the prefs still get both keys written, and "kelas" reads as "" rather than being missing. I'll keep split[0] as it is, since split returns at least one element for a non-empty input that is not made up only of "<br>" separators.

onPermissionRequest switches only on id[0]. A page calling getUserMedia for video and audio gets back just the first resource, and the second one silently goes without a grant. Any resource outside the four cases leaves the request pending, with neither grant nor deny called. Granting inside the loop wouldn't work, because grant should be called once per request. So I'll loop over all of getResources(), collect the recognised ones into a List, and then call grant once with that array, or deny if the list is empty. I'll keep the same four resource constants and won't widen the set. I'll need ArrayList and List imports.

The test should check both bridge cases. With "Ani Rahma<br>XII IPA 1" it should store both parts, and with "Budi" it should store "Budi" and "". For permissions, a small helper can build a PermissionRequest whose grant records the array it receives and whose deny records an empty array. Then I assert that asking for video and audio returns both, in the order asked. I also assert that an unknown resource string results in deny. Separately, I'm also closing the response in the failure branch of ResponseLogCallback and removing the lock-check callback in LockTaskService.onDestroy. Each of those touches its own file.